The movie category bottom sheet is a bare list of plain text rows, built from the movie groups minus the custom ones. It does not show which category is active and offers no way to go back to all categories. It also looks nothing like the category filter used elsewhere in the app. Both the portrait and landscape movie screens should open a proper "filter by category" sheet: a titled card listing the playlist's categories plus an "all categories" choice, with the current selection marked and a hint when the list can still scroll.

Right now `CategorySheetContent` takes the whole `MoviesState` and walks `state.movieGroups`. It keeps the non-custom `ContentGroup`s and renders each `groupName` as a clickable padded `Text`. A tap calls `onCategorySelected` and hides the sheet. So the options come from groups rather than the session playlist's categories. Nothing marks the selected entry, and "no filter" cannot be chosen.

I'll rebuild the sheet around a `CategoryFilterContent(categories, selectedCategory, onCategorySelected)` that lives with the movie screens. It has a bold `filter_by_category` title and a surface-coloured `Card` holding the list. Under the card goes a 32dp slot that fades a hint in only when there are more than 8 categories and `listState.canScrollForward` is true.

For the card body I'd rather reuse `ChoiceCard` variant 0 than hand-write another `LazyColumn`. That keeps the chip styling consistent with the rest of the app. The hint uses `SearchSectionHeaders` variant 5. Thin wrappers `CategoryList` and `CategoryScrollHint` in this file do the calling, so the screen code stays readable. A `categoryNames(state)` helper reads `state.categories`. Entries may be `CategoryEntity` or plain `String`, so I take the entity's name or the string itself and drop anything else.

Selection becomes nullable, with null meaning "all". Both call sites then need updating: they map null to an empty string before calling `onCategorySelected` and then close the sheet. The old `CategorySheetContent` import goes away. I still need to check that `state.selectedCategory` fits the `String?` parameter, and how the empty string is treated downstream.

Tests should pin down three things. First, that `categoryNames` handles both entry types and skips other entries. Second, that choosing "all" yields "" and dismisses the sheet. Third, that the hint stays hidden with 8 or fewer categories and at the end of the list.